In the activity's receiver setup, the second intent filter is called `filter2`. That name gives no hint of its purpose, which is to listen for the daily-task badge green-tick broadcast. Rename it so the setup code reads clearly at a glance, and leave the behavior exactly as it is.

Right now the method builds two IntentFilters one after the other. The first, `filter`, listens for "RECEIVE_COUPON_ACTION" and is registered for mCouponBroadcastReceiver. The second, `filter2`, listens for "BLR_EARN_POINTS_BADGE_GREEN_TICK_BROADCAST_RECEIVER" and is registered for mDailyTaskEBadgeGreenTickBroadcastReceiver. The numeric suffix only tells a reader that this is the second filter, not what it is for. A name tied to the green-tick action pairs the filter with its receiver and its action string.

This is a pure local rename. The action string, the receiver and the registerReceiver call all stay the same, so nothing is registered or delivered any differently. The variable is local, so no other file is affected. I still need to check that no later line in the same method uses `filter2`, and that the new name doesn't collide with another local. No new test is needed. Existing behavior around receiving the green-tick broadcast should keep passing unchanged.